The app still reports analytics through the old Yandex Metrica SDK, under the com.yandex.metrica package. We want every event, including the "Screen" event from the products collection screen, sent through the current AppMetrica SDK. Event names and payloads must stay exactly as they are, so existing dashboards keep working.

In ProductsCollectionFragment, the screen-tracking method sends a Google Analytics hit, then calls YandexMetrica.reportEvent("Screen", value.toString()). Both calls sit inside a try that catches NullPointerException. The class comes from the com.yandex.metrica import. The new SDK exposes the same static reportEvent(String, String) under io.appmetrica.analytics.AppMetrica, so the call site only needs the import and class name swapped. The event name and value stay untouched. I'd rather not route this call through the YaMetric helper, because that would change the payload from a plain string to JSON.

The same swap has to happen in YaMetric, SearchFragment and CartAdapter, or the build will break once the old dependency goes away. The Gradle dependency and the SDK activation in the application class probably need a look too. A test should check that "Screen" still arrives with the same value, and that the NullPointerException handling is unchanged.